The player-data facade that the market and squad screens call into does not expose what those screens now need. They cannot read a player's star rating or the set of positions he can play, cannot draw a row of position badges, cannot set a contract type on a record, and have no hook to call after the market order changes. Provide these so the screens can show and edit this information.

PlayerData is a thin layer of static wrappers over AuctionPlayerData: each one just forwards to an inherited routine, such as calcRating to computeRating or sortMarket to loadTables. The screens being reworked need a few more of these. I am adding getStars over getStarRating, getCondition over getSlotIndex, drawConditionBar over drawRowBadges, and setContract over applyContract. getCondition's value is a bit mask of playable positions, bit 14 minus the position, and drawConditionBar draws one badge per set bit. I will state that in a doc comment, because the name alone does not say it. drawPositionIcon and save are dropped. Before removing them I still have to confirm that no caller uses them, probably by a project-wide search.

refreshMarket stays empty on purpose. The lists rebuild their order in phase 0 of their handlers each time they are shown, so calling sortMarket here would only redo work. A test should pin down that getCondition returns the same mask getSlotIndex gives and that drawConditionBar draws one badge per set bit. It should also check that the market list shows the new order on its next display even though refreshMarket does nothing.